The stack tile mapper still builds its "Click stack" listener through the peer's navigation helper and the old escaping helper. Other screens now build click payloads another way. It should match them, keeping the same view id, log text and hidden flag.

Today StackElementMapper turns each StackItem into a StackButtonElement. The StackUiInfo carries the strings, the colour int, a false selected flag and stackItem.hidden. The click listener comes from peer.navigationHelper.createClickListener, with view id 2131428224, the stack name wrapped by Escaper.forValue(...).build(), and the label "Click stack". DetailCallback is moving its edit-details listener to EventPayload.of(documentId).build() at the same time. So the payload here should use that same builder, and the listener should come from the peer's flagManager, which probably owns createClickListener now.

I only swap the listener source and the payload builder. The StackUiInfo fields, the view id and the log text stay as they are. The comment says the name is escaped. I still need to confirm that EventPayload.of escapes it the same way, and that flagManager exists on this peer with a matching createClickListener signature. A test should check that clicking a stack tile delivers the stack's name under id 2131428224 and logs "Click stack".